The advisory feed code no longer builds against the app's current model classes. It still passes the old argument names for the weather card, the hourly forecast items, the inactive flood alert and the river gauge entries. Those models now use different field names, and the inactive alert carries different data, with ETA, ground elevation and gauge fields instead of shelter-zone and water-level fields. The feed should build again and produce the same cards, placeholder, "all clear" fallback and gauge list as before, so the public advisory screens keep working.

AdvisoryFeedManager builds its objects with named arguments. The pending placeholder card for a GN uses zeroed weather values, "Observations Pending", "Pending Sync", GREEN and an "Awaiting /api/v1/public/context?gn=…" line. The synced card is built from a public context response: its current conditions, the alert level and class, the node and update time, the nearest shelter distance and up to 12 hourly items. There is also an inactive FloodSimulationAlert returned when no simulation is set, and the RiverGauge entries parsed from gauge JSON. Every one of these call sites uses names the models no longer declare. Kotlin matches named arguments strictly, so the file fails to compile.

The cause is a rename across the models, and it runs beyond this file. Shelter items, resolved places, context responses and report drafts are being aligned the same way in other files. For this file I need the new card vocabulary. Temperature becomes tempC, the condition text becomes conditionEn, wind becomes windKmh, and expected rainfall becomes rain24hMm. The ward alert level and its class become badgeText and badgeSeverity, and the sync timestamp becomes detailLine. The nearest shelter distance becomes nearestShelterKm and the hourly list becomes hourly. Inside HourlyForecastItem, time, emoji and tempCelsius become hourLabel, icon and tempC. For RiverGauge, the flood thresholds become minorFloodM and majorFloodM.

I will rename the arguments at the call sites and leave the computed values alone. That means the same rain thresholds for the condition text, the same HH:mm extraction from ISO times, the same 0.5 mm cutoff for the rain icon and the same take(12). Keeping the old names through secondary constructors or adapter functions on the models would add a second vocabulary, and the rest of the project is clearly moving away from that. Going through positional arguments would remove the compiler's check that each value lands in the right field.

The FloodSimulationAlert fallback is not a plain rename, because the model now describes an ETA-based impact and not a shelter recommendation. isActive maps to isImpacted, overallAlertLevel to hazardKind (still "ALL_CLEAR"), and the three warning messages to headlineEn, headlineSi and headlineTa with the same texts. The station-name text becomes sublineEn. The shelter zone id and name, the severity class, the projected water level and the flood date have no counterparts. In their place I set etaMinutes to 0, etaFormatted and estimatedTimeLabel to empty strings, userGroundMsl to 0.0 and gauge to null. The "Clear" and "Normal" strings go away. Any UI that showed them probably needs a look to confirm it does not expect non-empty text when nothing is impacted.

RiverGauge no longer has a plain name field. It has nameTa next to nameEn and nameSi, so the parsed station name goes into all three, as the English and Sinhala fields already do. The parser only gives one name, so copying it across is the honest choice. The minor threshold stays alert level plus 1.0 and the major level keeps its 7.0 default.

A test should build the synced card from a fixed context response and check the new fields. For example, 3.0 mm precipitation should give "Rain Showers", an hourly time of "…T14:30:00" should give "14:30" with the ⛅ icon, and a missing current block should give zeros and "Observations Pending". The inactive alert should have isImpacted false, hazardKind "ALL_CLEAR", a null gauge and the three headline texts unchanged. Gauge parsing should fill nameTa, nameEn and nameSi with the same name and compute minorFloodM as alert level plus one.